Two tests in the schedule fragment test class each build the same server fixture by hand: a "Roof repair" job assigned to the account's user, plus one or more scheduled visits on a date. That block is copied almost word for word. The only differences are the date and how many visits are stored. The duplication makes the tests long and hard to read. Any change to the job or visit fields has to be made in every copy. I want one shared way to seed a job with its timed visits, and the tests should behave exactly as they do now.

Right now the first test, which checks the paid job schedule, builds a JsonObject member from account.userId and wraps it in a JsonArray team. It then builds a job titled "Roof repair" with assigned_team_members, inserts it through server.store.insert("jobs", account, job), and reads back the id. Next it builds a single job_visits record: "Gutter check" on today's yyyy-MM-dd date, is_any_time "0", 09:00 to 10:00, status "Scheduled". The later test builds the same job and then loops over two title/start/end triples, "Gutter check" 09:00–10:00 and "Roof survey" 10:00–11:00. Those visits go on the tapped date, which is the 15th of this month or the 16th when today is the 15th.

The cause is that no helper exists, so the setup is copied. The loop version is already the general form. The single-visit test is just that loop run once.

So I'll add a private method storeVisits(Store.Account account, String date, String[]... visits). It inserts the job once and then one visit per triple, using index 0 for the title, 1 for the start and 2 for the end. That is exactly how the loop reads them now. Taking varargs of String[] lets the first test pass one triple and the second pass two without wrapping them in an array. I'll pass the date as a String because the two tests hold their dates in different types. The first keeps a formatted String from SimpleDateFormat and the second keeps a LocalDate, which it turns into a string with toString(). Both produce ISO yyyy-MM-dd, so the helper need not care where the date came from. I'm not adding a small value class for visits, and I'm not making the job title a parameter. Both tests use the same title, and a String triple matches the existing loop closely enough. A one-line Javadoc will say what the helper stores.

The field values must stay the same in every case, because the assertions depend on them. That covers is_any_time "0", status "Scheduled", the team member id as a string of userId, and the job title. The helper needs server, which the tests already reach through ServerSession.WithServer, so it has to be an instance method, not static. Store.Account is the type that account already has in these tests, or probably so; I'll check its import and qualified name when I write the signature. After the change, the JsonObject and JsonArray imports are still used by the helper. Since nothing else changes, the order of setup also stays the same: account.paid is set, then the visits are stored, then the login, so the visits exist before the screen loads.

No new test is needed, because this is pure refactoring. The existing tests are the check. The first should still find "Gutter check" on today's schedule. The second should still show two non-overlapping visit blocks on the tapped day, placed inside the frame and kept apart. If either fails after the switch, the helper has drifted from the fields the original code wrote.